The slide marker color selector refers to a thumbnail view that the item binding no longer exposes under that name after its fields were renamed. The purple option's button has to be wired up again so the selector builds and picking purple still reports the purple marker color.

SlideMarkerSelector uses its binding's views as the radio options for the marker colors. Three places touch the purple option's field: registering the checked-change listener in the forEach, checking that button when the stored color string is "purple", and mapping its id to ColorOption.PURPLE in the listener. The binding, probably ProtocolOverviewItemBinding, now uses shorter names such as playButton, moreButton and layout, which the selector already references. Its thumbnail field, though, is still presentationThumbnailImageview, so binding.thumbnail no longer resolves. I could rename that binding field to thumbnail instead. But other code and the new binding tests may depend on the current name, so I change only the selector's three references.

The binding's variant 1 fills fields by position rather than by meaning. The cast to RadioButton therefore only holds if presentationThumbnailImageview really carries the purple radio button in that variant. I still need to check that against the constructor. A test should pin that choosing "purple" checks that button, and that checking it invokes the listener with ColorOption.PURPLE.